The app intro screen no longer builds against the shared modules it depends on. The analytics entry point, the helper that protects sensitive screens, the home-launch navigation destination and the "intro seen" setting have all been renamed or moved, and the intro activity still refers to the old names. The intro activity should compile again and behave exactly as it does today. It should still mark the intro as seen, protect its screen, record the same onboarding events and screen views, and open when the home-launch destination is requested. Onboarding should not change for users.

Right now the intro activity calls several things by their old names. It records taps and screen views through `AnalyticsManager3`. In `onCreate` it calls `ScreenSecurity.secureSensitiveDataIfRequired(buildConfiguration, sessionManager, this)`. It sets `settingsManager.appIntroSeen = true`. Its companion `AppIntroNavigator` implements `NavigationLauncher` for `NavigationDestination.AppCommand.LaunchHomeDestination`. Those names have moved in the modules it depends on. Other screens such as the splash activity and the get-care bottom sheet now import `secureSensitiveDataIfRequired` directly from `org.kp.mobile.core`. The login presenter now records events through `AnalyticsManager`. So this activity is probably one of the call sites that still needs the same update.

The fix is to follow the new names and keep the logic as it is. The analytics calls go to `AnalyticsManager` with the same event names and maps. The click event still carries `linkInfo_name` and `linkInfo_tap`, and the screen view still uses "intro" plus `currentPosition` with funnel step "app onboarding:intro" plus the position. The screen-security call uses the top-level `secureSensitiveDataIfRequired` with the same three arguments. The setting becomes `isAppIntroSeen`, which reads like the usual Kotlin boolean naming. I could keep a local alias or wrapper to hold on to the old names, but that would hide the migration and drift from the other screens. Calling the new API directly is simpler.

The navigation change needs the most care. The companion's generic type and the `key` parameter of `navigate` both have to switch to `NavigationDestination.AccountCommand.LaunchHomeDestination` together. If the type the navigator dispatches differs from the one registered here, the intro screen silently stops opening. I also need to check how this launcher is registered and whether any caller still builds the old `AppCommand` destination. I have not confirmed that `isAppIntroSeen` writes the same stored preference the old property did. If it writes a different key, users who already saw the intro would see it again, so that needs a look.

Tests should check three things. Requesting the home-launch destination starts this activity. After `onCreate` the settings store reports that the intro was seen. The analytics calls still receive the exact page names and map entries, for example "app onboarding:intro1" at position 1. A compile check across the module also catches any remaining references to the old names.